When editing a product, an invalid price (text that does not read as a number) shows its error message under the name field instead of the price field. Because both checks share the name field's error slot, a valid name clears a price error and the reverse. The price error should appear on the price field itself, and only there, with each field's error independent.

Right now ProductEditFragment's binding setup looks up the price TextInputLayout (2131297025) only to check that it is present, then throws it away. The comment there says the scroll view and the price layout are not kept. So ItemModel has a nameLayout but no price layout, and ProductTextWatcher's price case (case 1) sets and clears its error on nameLayout. That is the cause. The name field shows the price message, and clearing one field's error clears the other's. I'll store the looked-up layout in a local, assign it to a new priceLayout field on ItemModel next to the other field assignments, and update the comment so it mentions only the scroll view. The watcher then switches its setErrorEnabled and setError calls from nameLayout to priceLayout.

The early return after setting the price error stays, so that error is not cleared further down. A test should type an unparsable price such as "4,5,0" and check that priceLayout carries an error while nameLayout has none. It should then enter "45" and check that the price error is gone before submitting.